The favourites screen misbehaves in a few ways. After it has shown "no media" once, favourites added later still sit behind that empty view when the screen comes back. A favourite video whose file is missing or carries no duration crashes the grid while it draws. Reloading (on resume or pull-to-refresh) while rows are selected leaves a selection pointing at positions in the old list. The shared favourites list is also changed off the main thread while the grid reads it. I want the grid to show reliably, survive such videos, and drop any stale selection on reload, in both the activity and the favourites tab.

Right now FetchAlbumItem writes Global.FAVOURITE_LIST from doInBackground, and Unfav calls Global.FAVOURITE_LIST.remove inside its background loop. The grid adapter reads that same list by position on the UI thread, so both tasks change what getView sees while it may be running. Unfav also depends on the list keeping its length while the loop walks dItemChecked; the comment there already says so. That only holds because removal happens from the end, and it is fragile.

The fix I want is to keep the background work to the database. FetchAlbumItem reads getFavoriteFile into a field on the task, and onPostExecute puts it into Global.FAVOURITE_LIST. Unfav still calls removeFromFavorite in the background but only collects the matching CustomMedia objects. onPostExecute then calls removeAll with them, before it finishes the action mode. Because the list no longer shrinks during the loop, every index stays valid. removeAll matches by equals; unless CustomMedia overrides it, that is identity, which fits because I collect the exact elements. I will check whether equals is overridden, since two equal entries could then both be dropped. I prefer collecting objects over collecting indices, because indices would need a sort and careful ordering to remove.

Two visible bugs come from onPostExecute. When the list is non-null it never hides llNomedia. An earlier empty load that showed the view leaves it covering the grid from then on. I set it to GONE on that path, as the tab already does. Also, a reload builds a fresh adapter while the old action mode may still be live. Its checked positions refer to the previous list, and the new adapter has no dItemChecked until resetData runs. I finish dActionMode before swapping the list. Its onDestroyActionMode already clears the checked flags and the selection map, so the next selection starts clean.

In getView, video cells run MediaMetadataRetriever.setDataSource and Long.parseLong(extractMetadata(9)) outside any try. A file that is gone makes setDataSource throw, and a missing duration key makes parseLong throw. Either exception escapes getView and takes down the screen. The value is thrown away anyway, so I move both calls into the existing try and widen the catch from IOException to Exception. With release inside that try, the IOException import is no longer needed. Release now runs only when the read succeeds. That is worth keeping in mind, but it does not affect whether the cell renders. I am not moving the read off the UI thread here.

Fav_frag has the same structure, so it gets the same treatment: the list is read into a field, swapped and the action mode finished in onPostExecute, and the import drops out. Its header comment describing Global.FAVOURITE_LIST should say the list is replaced, and entries leave it, on the UI thread. The DBHelper cursor leaks in the favourite queries are worth closing at the same time.

The test should start FavouriteActivity with an empty database and check that llNomedia is visible. Then it adds a photo favourite and a video whose file has no duration, resumes, and checks that llNomedia is GONE. It then checks a row in the grid and resumes again. After that it asserts that the grid's choice action mode is null and that both rows render, which proves the duration-less video no longer throws. The same select-then-resume check on a Fav_frag hosted in a plain activity should show dActionMode null and two children.